When a user taps apply on a sound's detail page, the pre-apply check is given the sound's key. Everything else in the apply flow identifies a sound by its package name, so the check can judge the wrong value and allow or block an apply it should not. The check should receive the package name, keeping today's empty-string fallback when no sound is loaded. Separately, the wallpaper preview fragment now exposes its view model under a new name, so the unlock click must use it. The service lookup on this path should also drop its hand-written cast.

In the sound branch of `ClickDispatcher`, I call `ResourceApplyChecker.canApply(activity, "sound", name, key)` with `key` taken from `sound?.key`. The apply block right after it works with `pkgName`: the "Sound Off" test compares against `sound.pkgName`, and the comment says every type other than 5 is stored by `pkgName`. So the check keys on a different field from the one the sound is applied and stored by. That is the bug. The fix is to pass `sound?.pkgName ?: ""` in the same argument slot. I keep the local name `key` so the call site stays the same. The null case behaves as before: a missing sound is checked with an empty name and an empty package name, and the apply block still skips when `sound` is null. I also reword the comment so it says "package name".

Next to that, the `SettingService` lookup is an explicit cast around `ServiceManager.getService`. I switch it to the typed `ServiceManager.get<SettingService>(ServiceType.SERVICE_SETTING)`. I still need to confirm that this generic accessor exists and returns the same instance, so that `setSoundOn(enabled)` behaves exactly as it does now.

For case 23, the preview fragment's view model is now reached through `previewViewModel`, and `ActionClickListener2` uses that name too. I update the null check, the wallpaper read, and both report calls to it. The logic does not change: a null wallpaper means no dialog and no report, and the dialog still goes through `parentFragmentManager`. Tests should pin three things. First, `canApply` receives the package name, not the key. Second, a null sound passes two empty strings and applies nothing. Third, unlock with a null wallpaper reports nothing, while a non-null wallpaper fires "unlock_click" and "show".